In the forecast item composable, the layout locals still use opaque type names. The column's start alignment is typed `xd`, the header row's vertical alignment is `yd`, and the 4-unit spaced arrangement is built as `pb`. Readers can't tell what these values are. Other UI files already use descriptive alignment and arrangement types. This file should match them so the layout code reads consistently.

Right now the composable stores `UiConstants.START` in a local of type `xd` and `UiConstants.CENTER_VERTICALLY` in a local of type `yd`. It builds the row spacing as `new pb(4.0F, new lb((byte) 0))`. These values go on into `pk.a` and `h91.a`, or are kept as the spacing for the row below. Elsewhere those same constants are now typed as `HorizontalAlign` and `VerticalAlign`, and the spaced arrangement is `SpacedArrangement`, with `rememberPair` taking `HorizontalArrangement` and `VerticalAlign`. So I'll retype the two locals and switch the constructor to `SpacedArrangement`.

This is only a rename. The values, the flag arguments (0 and 48), and the spacing of 4.0F with its `lb` argument all stay the same. I'm leaving the other opaque names like `nb`, `mb`, `rk` and `py0` alone. They aren't part of this set, and renaming them would widen the change. I should probably check that nothing else still refers to `pb`, `xd` or `yd` after the types are renamed. The check for this work is that it compiles. Layout output and recomposition behaviour should not change, so any existing rendering tests should still pass unchanged.